Our presenters and a few views sign every API request through `AppCompatDelegateImpl.i_2.Q` in `app.util`. The name is unclear and reads like an AppCompat class. Anyone reading `OrderPresenter`, `UserPresenter`, `DeliveryPresenter` or `ResetPasswordView` cannot tell that this call signs the request and builds its parameter map.

I want all request signing to go through a plainly named helper in the app's own util package. The signatures and request maps sent to the server must stay exactly the same. Nothing may still depend on the old name.

Right now most request methods in `OrderPresenter` follow one pattern. It builds a param object, assigns `param.sign = AppCompatDelegateImpl.i_2.Q(param)`, then calls `Q(param)` again and casts the result to `Map<String, Any?>` for the `apiHelper` call. The same call therefore gives a string when it lands in `sign` and a map when it is cast. That is confusing, and the name says nothing about either job. `ResetPasswordView` also uses `i_2.k0` on the password, which is just as opaque.

The problem is readability and where the code lives, not behaviour. The code comments already describe the ordering: sign is filled first, then the map is built from the signed param, and "every request in this class keeps that order". I want to keep that exact order.

I'm replacing each call one-for-one with a clearly named signing entry point in `com.dorratia.senxiang.util` and importing it in place of `app.util.AppCompatDelegateImpl`. The repeated two-step pattern suggests folding "sign and build map" into one call. I'm not doing that here: it would change the shape of every request site, and the comments rely on the two steps being distinct. A bare rename keeps the diff mechanical and the server-facing output identical.

Since one name serves both the `String` assignment and the map result, how the return type resolves needs a look, probably through a generic return. The cases I need to handle:
- In `OrderPresenter`, `map` is declared `MutableMap<String, String>` and gets the result directly, with no cast.
- In `DeliveryPresenter` the result is cast to `MutableMap<String, Any?>`.
- In `ResetPasswordView` the casts are to `Map<String, Any>`.
- The cancel-order path signs an anonymous `BaseParam` subclass carrying `nos`, so the helper must still pick up subclass fields.
- `updateCollectorAddress` never assigns a sign, and `loadReceivingStatistics`, `loadTransportOrders`, `loadArrayOrders` and `addAbnormalFeedback` map whatever the caller built. Those must stay unsigned by the presenter.
- The freight-points path prefers the saved user's `markerId` over `getMarketId()`. I'm leaving that untouched.

Beyond `OrderPresenter`, the same replacement goes into `UserPresenter`, `FeedbackPresenter`, `DeliveryPresenter` and `ResetPasswordView`. In `ResetPasswordView` the `k0` password transform needs a clearly named counterpart too. Further files use the old call as well. Before I finish I'll search for any remaining `AppCompatDelegateImpl` reference. Only then can the old helper be considered for removal.

A test should pin down that, for a representative param with fields set, the new helper's signature string equals what `Q` produced. It should also check that the map built after signing has the same keys and values, including `sign`. One more case should cover an unsigned param, as in `updateCollectorAddress`, and confirm the map carries no sign the caller didn't set. Another should cover the anonymous `BaseParam` subclass, confirming `nos` appears in the map.